Several transaction classes, the exam result page among them, still carry casts that the surrounding types already make unnecessary. Examples are casting an answer fetched from the session's answer list, casting the value held by the user session's log-key holder to String, and forcing the per-row score ratio to float. These casts add noise, trigger compiler and IDE warnings, and keep an import alive only for a cast. I want these redundant casts and the imports they alone need cleaned out, with the rendered result page, the exam record update and all other behaviour left exactly as they are.

The result-rendering code in ShowResult builds each answer cell by taking `session.getAnswers().get(itemNumber - 1)`, casting it to `AnswerItem`, and calling `format(session.getCandidate())`. When a submission is recorded, in both places where `submitted` is true, it passes `(String) userSession.getLogKeyHolder().get()` into `LoggerFactory.getLogger` before calling `ExamRecord.update`. The summary table computes `resultRow.score / resultRow.suffix`, casts the quotient to float and hands it to `ExamSession.formatScore` together with `true` and `0.0f`. These casts look left over from a time when the answer list and the holder were raw types. The same pattern appears in neighbouring transactions: `assignmentId().orNull()` cast to String, `assignment().get()` cast to `Assignment`, and `Pair` fields cast to String.

My plan is simply to drop each cast and let the declared generic types carry the information. I am not introducing helper accessors or typed wrappers, because the getters already return the right types. Wrapping them would add code without adding safety. Once the `AnswerItem` cast is gone, its import is unused and goes too. The other classes get the same treatment, including their `Assignment` imports where a cast was the only use.

The edge cases matter more than the edits. A cast that looks redundant can still decide which overload is chosen. For the `formatScore` call, I need to confirm that `score` and `suffix` on `ResultRow` are declared so that their quotient is already a float. If either field is a double, removing `(float)` would change the argument type, and could change which method is chosen or cause a compile error. The existing string concatenation of `score` and `suffix` does not settle their types, so I will check the field declarations. Likewise, `getAnswers()` must be declared to return a list of `AnswerItem`, and the log-key holder must be typed as holding a String. Otherwise the code will not compile, or `format` will resolve to a different method. Where a cast was removed inside a call argument, erasure still inserts a runtime check at that point. With correctly declared generics, that check could never have failed anyway.

Beyond this file, I will repeat the check in each touched class. The question each time is whether the generic signature really provides the type, for `assignmentId()`, `assignment()`, `Pair`, the maps, and `offering.getOptions()`. I also want the edited files to compile without new unchecked warnings.

For testing, this is a refactor, so the goal is to pin down that behaviour is unchanged. A test of the result page should render a session with a few answers and check that the answer cells and the formatted score column come out exactly as before, including a non-integer ratio. A second test should confirm that a submitted result still triggers `ExamRecord.update` with a logger built from the session's log key.